The comment in the create overload of SubmitReportWithPhotoUseCase_Factory calls its parameters "a_2" providers. That name is unclear and does not match the declared javax.inject.Provider type. It should name the real provider type, so readers understand what gets adapted and why argument order matters.

The create overload takes four javax.inject.Provider arguments: the report repository, the mapper, the resize image use case and the context. It wraps each one with Providers.asDaggerProvider before passing them to the constructor. The comment above that call calls them "a_2" providers. That label is unclear and does not match the parameter types, so a reader has to guess what is being adapted. The sibling factories (ProblemMapper_Factory, ReportableProblemsResMapper_Factory, SubmitReportUseCase_Factory, GetProblemsUseCase_Factory, ReportLostBikeUseCase_Factory) use the same wording, so I'm fixing them all together and keeping them consistent.

I'm only replacing "a_2" with "javax.inject". The rest of the comment stays as it is, including the warning that the order is repository, mapper, resize use case, context, and that a swap still compiles because every slot is a Provider. No code changes, so no behavior changes, and a test has nothing new to cover. A quick search for leftover "a_2" mentions is still worth doing.